The account screen crashes after the user logs out, or when they navigate away quickly. This happens when the delayed scroll-to-top fires after the list view is gone, or when an address-book response arrives after the fragment is detached. Stale account and loyalty data also survives logout. Logging out should be crash-free and start from a clean state.

In the logout reset, isLoggedIn, accountItemViewHolder and horizontalLoyaltyHolderView are cleared before setupView() runs, but _myList and tier keep the previous user's data. The rebuilt view can therefore show the old account. I'll null both alongside the other fields. setupView() and anything it calls still need a look to confirm they tolerate null for both.

The scroll-to-top Runnable is posted with a 300 ms delay and dereferences rvAccount unconditionally. If the view has been torn down by then and rvAccount is null, it throws. A null check inside run() is the smallest fix. Removing pending callbacks in onDestroyView is the alternative, but that depends on code I'd have to check.

In the address-book callback, a null body on a detached fragment calls getString(), which probably throws. Switching to mContext.getString avoids that, assuming mContext stays valid after detach, which still needs checking. Tests should cover logout-then-quick-exit and a late empty response.